The 8-channel relay helper mishandles several per-channel values. For every channel after the first, it looks up speech tags in the wrong parameter. The command keys of activated channels are never returned. The per-channel "signed" map comes back all false even for channels already marked true. Each channel should get its own speech tags, its command keys, and its correct signed state.

The speech-tag parameter numbers are negative constants. Moving from channel 1 to later channels should step further into the negative range. The code adds (channelNumber - 1) * COUNT_SPEECH_TAGS_OF_EACH_CHANNEL to PARAM_NUMB_OUT1_SPEECH_TAG_OFF/ON, which moves toward zero. The comment above already works this through and notes that the additive result would be wrong. I flip both branches to subtraction so they agree with the constants the comment expects. The zero-picks-OFF, anything-else-picks-ON rule stays as it is. Channel 1 is unchanged, since its offset is zero.

In the loop over channels, getCommandsKeysOfChannel is called for activated channels but its result is dropped, so commandCodes never holds them. I assign the result. I should check whether several activated channels are expected to merge rather than the last one winning. With plain assignment, the last activated channel wins. The signed-map loop puts false for every index up to COUNT_OF_CHANNELS and wipes any true entries set earlier. I guard with containsKey so it only fills gaps, and existing values stay as they are.

Tests should pin down:
- speech-tag parameter numbers for channels 1 and 2, both ON and OFF
- non-empty command keys for an activated channel
- a channel marked true staying true, with missing indices defaulting to false